Sponsored products shown in ad slots (the regular sponsored blocks and the LuckyCart banners) read their basket quantity and shopping-list state through their own lookup and older ad and shopping-list models. The rest of the app has moved to the domain models and shared product helpers, so ad products can disagree with the product list about what is in the basket or list. The basket-level LuckyCart banner also has no consolidated mapping, so it cannot be shown with its products' state. Ad products should report the same state as the product list, and the basket LuckyCart banner should be supported.

Today the helpers on `OneAdProducts` do their own GTIN matching. `basketQuantity` scans `basket.offers` for the first offer whose product GTIN equals `productValue?.id` and falls back to 0. `isInShoppingList` checks `itemList` of a `shoppinglist.ShoppingList`. `isSyncingInShoppingList` looks at the first matching item's `syncState` against `ShoppingListSyncState.SYNCING`. The mapper hangs off `OneAdItem` and uses field names like `imageUrl`, `link`, `imageUrlValue` and `productValue`/`beaconsValue`. The consumer, `ProductGetOneAdItemsConsolidatedFlowUseCase`, is moving to the domain `ShoppingList`, `OneAdItems` and a `toConsolidated` entry point, so this mapper has to follow those types or nothing lines up.

The real problem is the duplicated logic. The PLP side reads basket state from the baskets' `bffOffers`, prefers a DRIVE basket when several hold the product, and exposes `getQuantityInListBasket`, `isInShoppingList` and `isSyncingInShoppingList` as product extensions. My local scan over `offers` doesn't do any of that, so an ad product and the same product in a list can probably show different quantities. Rather than patching the local scan to mimic the PLP rules, I delegate to those extensions on `product`, which is probably the same product type the list uses. One definition of "in basket" and "in list" is easier to keep honest than two. I still need to check that the extensions I import from `product.presentation.models.extensions` really share the PLP rules. The first-match comment on `isSyncingInShoppingList` describes the old scan, and the extension's behaviour still needs a look.

Because `getQuantityInListBasket` takes a list of baskets, I wrap the single basket with `listOfNotNull(basket)`. A null basket becomes an empty list, and together with `product?` and `?: 0` the function still returns 0 for a null basket, a null product or no match. The shopping-list helpers compare `== true`, so a null product or a null list still gives false. `isSyncingInBasket` keeps its meaning, membership in the syncing set only, now keyed on `product?.gtin`. A null product yields a null key that can't be in the set, so the result is false.

The `when` in `toConsolidated` has no else branch, which is deliberate. Once `OneAdItemsBasketLuckyCartBanner` exists as a subtype, the mapper won't compile until it is handled. I add a branch that builds each of its products with the same four state values as the sponsor, butterfly and flagship branches, all from one basket, list and syncing snapshot. It also carries `luckyCartProduct`, `rendering`, `targetProducts`, `type`, `beacons`, `provider`, `promotionId` and `promotionName` through. The plain LuckyCart banner already carries `promotionId` and `promotionName`. The banner now reads `mobileBackgroundImage` and `redirectUrl`, and the product constructor arguments become `oneAdProducts` and `quantity`. The consolidated classes and model properties need to match these names, and any other callers of the old `OneAdItem` names or `consolidate` need updating.

The product-building block is now repeated four times. I keep it inline for now so each branch stays readable next to its own fields, though a shared helper would be a reasonable follow-up.

Tests should pin down several things. An ad product and the same product consolidated through the PLP path report the same quantity for the same baskets. A null basket gives 0, a null product gives 0 and false everywhere, and a syncing GTIN sets `isSyncingInBasket` regardless of quantity. The basket LuckyCart banner should map every product with its state and keep its promotion and rendering fields unchanged.